Several places in the Kotlin code still call Java-style getters and setters directly, such as setSelectedIndex, setSize and getInputStream, where Kotlin property syntax is the idiom. I want them written as properties so the code reads consistently and IDE inspections stop flagging them. Behaviour must stay exactly the same.

In PickDialog the list's initializer calls setSelectedIndex with the clamped value, and the dialog later calls setSize with a Dimension of width 480 and a height kept within 220..620. Both Swing accessors have a getter and setter pair, so Kotlin lets me assign selectedIndex and size directly. The clamp expression and its explanatory comment stay as they are. Inside the apply block, selectedIndex resolves to the JList receiver. At the later call site it resolves to the dialog itself, the same receiver the bare setSize call used.

The same cleanup applies elsewhere. FavIncomingDialog's setSize call and Http's getInputStream call follow the same pattern. The VLC status calls isPlaying() and isSeekable() can drop their parentheses. AppModel's getAudioLanguages becomes a computed property, audioLanguages, that is evaluated on each read. Its callers in MainPanel must then switch to model.audioLanguages. It should stay a getter and not become a stored value, because the language slots can change between plays. Nothing here alters runtime behaviour, so compiling the project and a quick check that the dialog opens at the expected size are enough.